The looks feature works fine, but the type that holds one look is named as if it were an account record. Anyone reading the looks view model, the session or the exporter has to guess that this "account entry" is really a saved look preset, and the builder helper and collection types have similarly misleading names. I'd like every place that handles looks to use names that say what the data actually is. Nothing should change at runtime: selection, synthetic looks, adding and exporting must all behave exactly as they do now.

The looks view model currently types everything about a look as AccountEntry. That covers the `looks` field, the `lookList`, `editedLooks` and `selectedLook` state holders, `findSelectedLook`, `resolveLook` (both its parameter and its list result) and `addLook`. The session, the exporter and the builder helper use the same type. The data is a look preset: it has an id, a name and a description, and it is packaged together with an edit stack. So the account name misleads anyone reading it. It also hides the fact that these objects belong with the preset and thumbnail logic.

I'll rename the type to PresetProto wherever looks flow and leave the logic alone. A typealias or a thin wrapper would be less work, but then two names would exist for the same thing, and readers would still meet the old one in signatures. One consistent rename across the view model, `LooksSession` and `LookExporter` is clearer. In the same pass I'll update the helper the session uses to build the two synthetic looks, which becomes ExportUtils. I'll also point the collection helpers in ActionTracker at the Guava types (ImmutableSet, ImmutableMap, ImmutableSortedSet, Ordering) so those names are standard as well.

Because this is purely a type rename, behaviour must stay identical, and I want to check the spots where that could slip. In `resolveLook`, the "last_edit_look" and "current_look" ids still route to `ThumbnailLoader.fetchEdits` and `activity.session.editsState()`. I still need to check that those return the renamed list type, or the `when` branches won't line up. `findSelectedLook` keeps returning null for the current look rather than treating it as a lookup miss. `addLook` still inserts at index 0 through `lookRepository?.addLook`, so the repository signature has to accept the new type too. The ActionTracker map build keeps its last-wins behaviour by using `buildKeepingLast`, and I need to confirm that matches what the old `build(false)` did.

Other callers probably still mention the old name: the repository, the thumbnail loader, the session's edits state, and any UI code that observes `lookList` or `selectedLook`. The compiler will list them, and each one gets the same mechanical update. Separately, I'll scan for anything that refers to the type by name outside normal type usage, such as reflection, string keys or serialization, because the compiler won't catch those.

For tests, a clean build is the main guard, but I want a few behaviour checks as well. `findSelectedLook` should return null when the current look is selected. `resolveLook` should go through the session for ordinary ids and should give an empty list when no session is set. `addLook` should place a new look first. On the session side, `findLook` should still resolve both synthetic ids to the built-in entries.